The helper methods in ListenableExecutors forward work to ListeningExecutorService through oddly numbered methods (submit_2, submit_3, submit_4) rather than the standard submit overloads. This ties the helpers to unclear names, and the helpers should call the ordinary submit methods so the code reads plainly and keeps compiling.

Today each static helper in ListenableExecutors passes its arguments straight through to the executor. submitRunnable calls submit_3 with a Runnable, submitWithResult calls submit_4 with a Runnable and a result, and submitCallable calls submit_2 with a Callable. What the suffixes mean is unclear. ListeningExecutorService already offers submit overloaded for exactly these three argument shapes, so the helpers should use that. The related files are dropping their media and futures bridging code, so the numbered variants probably have nothing left to back them and would stop the helpers from compiling.

I'll keep each helper's name and signature and replace only the call. Overload resolution needs a look. A Runnable variable cannot match a Callable overload, and submit(callable) must pick the Callable version, and the static parameter types are explicit here, so Java picks the right overload in each case. The Future return types stay as they are. Other callers of the numbered methods still need a search. A test should confirm that each helper runs its task and returns the expected value, with null for the plain Runnable.